The dependency-injection factories in the network layer, including the one that builds TransactionPollingInterceptor, are written against types with unclear short names. That makes it hard to tell what each class implements or what a parameter is, and hard to connect this code with the rest of the injection graph. The goal is for these factories to state their contracts in terms of the standard Dagger and javax.inject types. Behaviour must not change: the interceptor should still get the Gson instance directly, and it should still get the status API lazily, resolved only when first needed.

GsonServiceFactory currently implements e_2<TransactionPollingInterceptor> and holds two a_2 fields, one for Gson and one for TransactionStatusApi. Its get() passes gsonProvider.get() straight through. It hands over the API provider wrapped by d_2.a, and newInstance receives that wrapper as an eu.a_2<TransactionStatusApi>. The comments say what these mean: a factory contract, providers, and a lazily resolved wrapper around a provider. The names themselves say none of that. The same pattern repeats in the sibling factories (RetrofitApiFactory, OfferApiProvider, ContractApiProvider and others). There, i_2.f plays the role of a null check on provided values.

I map each name onto the type its comments describe. e_2 becomes Factory, a_2 becomes javax.inject Provider, d_2.a becomes DoubleCheck.lazy, and eu.a_2 becomes dagger.Lazy. I could keep the wrapper but rename it locally. That would still leave a private vocabulary that doesn't match generated code, so I use the library types directly. Because newInstance's parameter type changes, TransactionPollingInterceptor's constructor must accept dagger.Lazy<TransactionStatusApi>. I still need to check that class, and any other callers of newInstance, create or the constructor, since they all now take Provider or dagger.Lazy.

The important edge case is laziness. get() must not call apiServiceProvider.get(); only the interceptor's first use should resolve the API. DoubleCheck.lazy also caches after the first resolution. d_2.a probably behaved the same way, but I should confirm that so repeated access doesn't change behaviour. A test should check three things. Building the interceptor through get() leaves the API provider untouched. Gson is fetched once per get(). Calling the Lazy twice resolves the provider once and returns the same instance.